Our toast helper calls an unclear class, k_2, with opaque methods n, t and u, instead of the real toast library's API, so it is hard to read and won't line up with the rest of the app moving to com.hjq.toast. Callers also want a plain show(String) entry point.

Today both showToast overloads set the gravity to 17 (center) with zero offsets through k_2.n, then show the toast through k_2.t for a resource id or k_2.u for a string. Other code such as HttpManager and RetrofitManager is moving to com.hjq.toast.ToastUtils directly, so this wrapper should call setGravity(17, 0, 0) and the show overloads there too. Behaviour stays the same: still centered, still the same int and String paths.

Because our own class is also called ToastUtils, importing the library's class would clash. I'll write the fully qualified com.hjq.toast.ToastUtils at each call instead of importing it. I'm also adding a static show(String) that just forwards to showToast, probably because AppUtils now aliases this class as Toaster and may call show on it. I'll check those call sites. A test should confirm that both overloads set center gravity before showing, and that show and showToast act the same.